When the infinity stone is mined and its drops go into an inventory below it, the insertion ignores whether a slot accepts the item. Drops can land in slots that should refuse them, such as a furnace's output slot. Drops should only go into slots that accept them, so machines with restricted slots behave correctly.

Today the insertion helper copies the stack and makes two passes over the inventory. The first pass tops up non-empty slots whose item and damage value match, capped by the smaller of the item's stack limit and the inventory's limit. The second pass puts what is left into empty slots. Neither pass asks the inventory whether a slot takes the item. So an inventory that limits slots through func_94041_b, as a furnace does for its output, still gets items pushed into those slots. The fix is to add the func_94041_b(i, remaining) check to the conditions of both passes. That way a refused slot is skipped and the loop goes on to the next one, and the merge logic itself does not change.

The edge case is a slot that already holds a matching stack but refuses more. It must not be topped up, so the check belongs in the match condition of the first pass as well, not just in the empty-slot pass. When every slot refuses, the leftovers go wherever the helper's remainder goes. That is probably back to the caller to drop or handle, and it still needs a look. A test should use an inventory whose first two slots refuse everything, with coal already in slot 0. It should check that slot 0 still holds one coal, slot 1 stays empty, and the reported drops are empty. I'll also trim a comment in the example.